The mark shape in MarkDefinitionBuilder is picked with bare integers (2, 1, 8, 4, 16, 32, 256), one per mark-details type. Readers cannot tell which number means which shape, and the values can drift from what MarkDefinition defines. The mapping should read by shape name and stay tied to MarkDefinition's shape definitions, with behaviour unchanged.

Right now the builder goes through an instanceof chain over IMarkDetailsBlock, Wedge, DoubleBlock, DoubleWedge, Edge, DoubleEdge and Dot, and gives shape a raw number for each. The values look like bit flags: 1, 2, 4, 8, 16, 32, then a jump to 256. Nothing at the use site says what each number means. A nearby comment already says this chain has to stay in step with mapOrientationToAlign, so a reader has to check two places against bare numbers. I'm switching each literal to the matching named MARKSHAPE_ constant on MarkDefinition rather than adding local constants or an enum. That way the definition lives with the class that uses the values, and there is no second copy to drift. I still need to confirm that each constant's value equals the literal it replaces (for example MARKSHAPE_DOT is 256 and MARKSHAPE_BLOCK is 2), so the output stays exactly the same.

The branch order and the fallthrough stay as they are. An unknown type and a null markDetails still reach the else branch, where null fails on getClass() with a NullPointerException. No other code has to change. A test should build a definition for each of the seven detail types and check that the resulting shape equals the expected MarkDefinition constant and the old numeric value. It should also check that the null and unknown cases still throw as before.